Parsing the kiosk's dated edition list crashes when an edition says it has a PDF or a Milibiris/Evdarix version but the backend leaves out one of the related detail fields, or sends it as null. One incomplete edition then brings down deserialization of the whole product list, so users see nothing in the kiosk. The wanted behaviour is that such an edition is still parsed and kept, just without the PDF or Evdarix part that can't be built. The rest of the list should load normally.

Right now `DatedEditionListDeserializer` builds the `pdf` value only after checking that `DATED_EDITION_PDF_KEY` is present, not null, a primitive and true. Once that flag passes, it reads `PDF_KEY_KEY`, `PDF_FILE_SIZE_KEY`, `PDF_IS_SECURED_KEY` and the other PDF fields through `jsonObject.get(...).asString`, `asInt` and `asBoolean` with no further checks. If one of those keys is missing, `get` returns null and the call throws. If it is JSON null, Gson's null element throws on the accessor. The Evdarix block has the same weakness: it is gated on `DATED_EDITION_MILIBIRIS_KEY`, then reads `EVDARIX_URL_KEY`, `EVDARIX_WEB_URL_KEY`, `EVDARIX_IS_SECURED_KEY` and `EVDARIX_USER_IS_ALLOWED_KEY` blindly. The flag says the feature exists, but it promises nothing about the detail fields.

The smallest fix that matches the existing style is to extend each guard condition. I'll add `checkPresenceAndNotNullValue` for every field the branch reads, so a missing or null field drops us into the existing else branch. That branch probably yields null for `pdf` or `evdarix`. I could wrap the reads in try/catch or make each field nullable, but half-built PDF or Evdarix objects are no use to callers. Reusing the helper the file already uses keeps behaviour consistent. The new checks must cover exactly the keys each branch reads, and I should confirm that list against the body, including `PDF_FILE_URL_KEY`. This only covers presence and nulls: a field with the wrong type, such as a non-numeric file size, can still throw, and I'm leaving that alone.

Tests should feed an edition with the PDF flag true but one PDF field missing, and one with that field null. Both should deserialize with a null pdf while the edition itself stays in the list. The same two cases apply to the Milibiris flag with an Evdarix field. A fully populated edition should still produce both objects.